When converting an entry from the training sport activity list into a sport activity type doesn't go through, the row stays visually broken and never comes back. The row should redraw in its normal state so the user can see it is still there and try again.

In TrainingSportActivityListFragment, the handler calls fragment.viewModel.createSportActivityType with two callbacks. The first calls removeAndRefresh, which removes the item by object and calls notifyItemRemoved at the saved position. The second, probably the failure or cancel path, calls doNothing, an empty private method. If the item view has already been moved or hidden by the user's gesture (a swipe, most likely), nobody tells the adapter to rebind that position. The RecyclerView then keeps the stale, displaced view.

I will make the second callback call adapter.notifyItemChanged(position). This rebinds the row from data that hasn't changed, so it returns to its normal state. Rebuilding the whole list would work too, but it is heavier and loses the item animation. doNothing then has no callers, so I delete it. A test should run the second callback and check that the row at that position is rebound and still shows the same item. It should also check that the success path still removes exactly one item.